The label row's content lambda does not type-check. It takes a `LabelBadge` and a `ConfirmAction` callback, then casts its stored callback to `ConfirmAction` before calling `LabelRow`. `LabelRow` now takes a `BadgeType` badge and a `ClickCallback`. The lambda should take and pass through the same badge and click types so that callers building the row compile and the click reaches the row unchanged.

`LabelRowContent` holds the row's arguments and forwards them to `LabelRowComponents.LabelRow` when invoked. Its field `$onClick` is already typed `ClickCallback`, but the constructor accepts a `ConfirmAction` and stores it there. `invoke` then casts the field back to `ConfirmAction` and passes it on. `LabelRow` is changing to accept `BadgeType` and `ClickCallback`, which leaves that cast and the `LabelBadge` badge type mismatched. I could keep the `ConfirmAction` cast, but that would throw at invoke time for any plain `ClickCallback` callback. It is cleaner to type the constructor parameter and the badge as `LabelRow` expects, pass `$onClick` straight through without a cast, and drop the now-unused `ConfirmAction` import.

Per the `LabelRow` doc comment, a null onClick means the row is neither clickable nor shows a radio button. Passing the field through unchanged keeps null as null. Every place that constructs `LabelRowContent` with a `LabelBadge` or `ConfirmAction` still needs checking, because those call sites will have to change too. A test should build the lambda with a non-`ConfirmAction` callback and with a null one, invoke it, and confirm it completes and that `LabelRow` receives the same badge and callback.